The emerald hoe is built as a shovel today. In game, the item registered as "emeraldhoe" tills no soil and acts like a shovel, so players get a mislabelled tool. It should be a real hoe, keeping its emerald-based tier: the same durability, repairable with emeralds, and the same tab. A test should confirm that the registered item is a hoe.

Right now EmeraldhoeItem.initElements adds a supplier that builds a ShovelItem. It is built from an anonymous IItemTier with durability 1938 and an emerald repair ingredient, and it is registered as "emeraldhoe". The name says hoe, but the class is a shovel, so the tool digs like a shovel and cannot till. This is probably a copy-paste slip from the shovel element. The fix is to build a HoeItem with the same tier and properties, and to swap the ShovelItem import for HoeItem. I keep the tier, the tab and the registry name as they are. The other option would be a subclass with custom tilling logic, but vanilla HoeItem already does the tilling, so that work is not needed.

One difference to watch: the ShovelItem call passes 1f as its second argument, while HoeItem's constructor probably takes an int there. So I pass 1 and keep -3f as the attack speed. The existing test loop checks emerald repairability and that iron ingots do not repair it. I add an assertion that EmeraldhoeItem.block is an instance of HoeItem, which pins down the type itself. Recipes, models and lang entries probably don't need changes, since the registry name stays the same.